Opening and closing a remote object cursor makes no noise. Listeners registered on DBUtils for cursor opened and cursor closed never fire, so anyone tracking live cursors (diagnostics, leak detection, stats) gets nothing. Opening a cursor should raise the opened event, and tearing it down should raise the closed event, once per real close.

Today OnOpen in DBObjectCursorBase is an empty private hook. Both teardown paths, Destroy and Reset, call the server's DestroyCursor through RPC when a token exists, then mark the cursor CLOSED and clear m_Token. Nobody outside ever hears about either step. The connection side is getting QueryBegin and QueryCompleted raised through DBUtils, so cursors should report through the same static channel, DBUtils.doCursorOpened and doCursorClosed, each taking a DBCursorEventArgs built from the cursor. I won't add a per-instance event.

The closed event belongs inside the branch that actually destroys a token-bearing cursor. That way a second Destroy or Reset on an already closed cursor stays silent and cannot double-report. OnOpen has to declare throws Exception so the dispatch can propagate. Its callers probably already throw, but that still needs a look. The test should register handlers and drive Destroy, Destroy, Count, Reset, Reset. It should expect exactly "OCOC", which pins the rule that a cursor with no token closes silently.